The shared geometry types that formatters use for sizes and positions do not say what unit they hold. Everything is measured in twips, but a size reads as a plain size, and a position goes by a name that suggests formatting state rather than an x/y point. Readers have to guess the unit, which risks mixing twips with pixels. The goal is to have these types, and the unit-conversion helper, named so the twip unit and the point meaning are obvious. Every formatter, including the columnar section formatter, should move to the new names with identical layout output.

In the columnar section formatter, `computeMaxSize` builds a size from the left and right column edges clamped to the area. Its doc example works out that a column of width 100, with gap 10, offset 0, two children and area width 300, gives edges at 220 and 320, so the result is 80 wide. `finishContainer` reads the row size. For each child that is not a `DrawingObjectFormatter`, it computes a left and top offset, stores that through `formattedRow.putState` as a `FormatState`, and grows the height to the child's format size. It resets the row size only when the width or height changed. Every value here is in twips, yet the types are `Size` and `FormatState`, and neither name says so. `FormatState` is really just a point.

Java has no type aliases. A thin subclass or wrapper under a new name would leave two types for the same idea, plus casts wherever they meet. So I rename the common types outright and update every user in one pass: `Size`, `FormatState`, `Rect`, and the `UnitConverter` helper. Here that means the imports, the return type of `computeMaxSize`, the local size variables, and the point passed to `putState`. No arithmetic changes.

`computeMaxSize` overrides a method in `ContainerFormatter2`, so that declaration has to change in step or this class stops compiling. The same holds for `getSize`, `getFormatSize` and `putState` on `FormattedObject` and the row. This file keeps calling `getWidth` and `getHeight` on sizes, so the renamed size type probably still needs those accessors. Other callers reach into the fields, and which field names survive still needs a look. Shared constants such as the default size and the origin point will have to be renamed everywhere they are used.

Since this is a pure rename, a test should show that layout does not move. The 80-wide result from the doc example should still hold. Child offsets stored by `finishContainer` should stay the same, including the clamp of a negative left to 0. The row should still be resized only when its size actually changes.